The makeup material loader and its sibling asset loaders each parse their bundled JSON through a different helper: a shared GsonManager, JsonConverter, JsonDecoder. Parsing of the built-in makeup assets should use one consistent path so these loaders no longer depend on those scattered wrappers.

Right now MakeupMaterialLoader reads senior_materials/makeup_material_smallpart.json through ThemeUtils and hands the text to the Gson instance returned by GsonManager.Holder.INSTANCE.getGson(). It then casts the result of fromJson to MakeupMaterialConfig inside its own inner try. Related loaders do the same job through other wrappers: InitTask uses JsonConverter and MakeupDataLoader uses JsonDecoder. I want them all on plain Gson. The simplest form is a local new Gson() followed by fromJson with the target class, which needs the com.google.gson.Gson import. I could keep the shared holder, but these parses are one-off reads of bundled assets, so a fresh instance avoids depending on that singleton. One caveat: if GsonManager configures adapters or naming policies that MakeupMaterialConfig relies on, a default Gson would parse it differently. That needs a check first.

The inner try/catch around fromJson stays, so bad JSON still leaves makeupMaterialConfig null. In the same pass, InitTask moves to CameraPrefs and ActivityUtils.themeMakeupPrimaryClass, and MakeupDataLoader moves to App.instance and ActivityUtils.themeMakeupSecondaryClass. Any other call sites still using the old wrappers probably need a look too. A test should load the small-part asset and confirm the config fields populate the same as before.